The portrait player's view binding exposes its views under single letters, a through q. Callers such as the play screen's click wiring and its tests read like mDataBinding.e or b.k, and a class comment is the only way to learn that e is the lock icon and k is the bottom bar. That makes the screen code and its tests hard to read and easy to get wrong. Each view should be reachable under a name that says what it is, matching its layout id, as the ids used in the click dispatch already do. The landscape player has the same problem.

ActivityPlayShuBinding is an abstract ViewDataBinding. It holds seventeen public final, non-null fields. Ten are ImageViews named a through j, then a StkLinearLayout k, a StkRelativeLayout l, a SeekBar m, three TextViews n, o and p, and a MyFullScreen q. The constructor takes the binding component, the root view and the local field count, then one parameter per field in that order, and assigns each one. A class comment maps the letters to meanings: a..j are back, info, last, list, lock, more, next, share, start and switch; k is the bottom bar, l the top bar, m the seek bar, n..p are cover, name and time, and q is the video.

The problem is that the meaning of each view lives only in that comment. In PlayShuActivity, the onClickCallback switch already dispatches on readable ids like R.id.ivPlayShuInfo and R.id.ivPlayShuLock. The field accesses right next to them use mDataBinding.e and mDataBinding.i, though. Someone reading the lock branch has to check the comment to see that i is the start button. The tests have the same issue: asserting on b.k's visibility after clicking b.e says nothing by itself. My plan is to name each field after its view id: ivPlayShuBack through ivPlayShuSwitch, llPlayShuBottomView, rlPlayShuTopView, sbPlayShu, tvPlayShuCover, tvPlayShuName, tvPlayShuTime and videoView. Those are the names a data binding normally produces from the ids, and they line up with the R.id constants the activity already switches on.

I could leave the letters and expand the comment, or add readable getters as aliases. Either way there would be two names for every view, and the comment could still drift out of date. Renaming the fields themselves is simpler, and every caller ends up reading the same way. The class comment then becomes a short note that the fields are named after their ids.

The order of the constructor parameters is what matters most here. Subclasses, probably the generated implementation, pass the views by position. So I keep the exact same order, from back down to the video, and only change the names. Changing the order would silently bind the wrong view to a field, and the compiler would not catch it among the ten ImageView parameters, since they all share a type. I also keep the types and the @NonNull annotations unchanged. The field count stays at seventeen.

Every use of the old names has to move along with the rename. In PlayShuActivity, that covers the back listener, the click registrations, the show/hide toggle over lock, start, top and bottom, and the lock branch. In the lock branch's comment, "not e, the lock button" becomes just "the lock button". PlayShuActivityTest needs updating too. ActivityPlayHengBinding has the same letter scheme, with p as the speed text and r as the video, so it gets the same treatment, and PlayHengActivity and its test follow. The Shu test clicks heng's switch button, so both renames have to land together. Any other references to these binding fields, such as in dialogs or helpers, still need a look.

The existing PlayShuActivityTest already covers the behaviour I care about. It checks the name text after next and last, playback state after start, that the bottom bar is INVISIBLE after a lock click, the info dialog contents, the rename, and the list deletion. Rewritten with the new names, its assertions should pass exactly as before. A passing run confirms each name reaches the intended view. A mixed-up parameter order would show up as a wrong text or visibility check.